In the "me" section, the menu entry at position 6 in the user info fragment still opens the old shopping trolley screen. The shopping cart has a newer screen, and users should land on it from this menu so they see the current cart experience. The older fragment should behave the same way.

In UserInfoFragmentNew, the item-click switch handles case 6 by starting ShoppingTrolleyActivity from com.drabera.ui.purchase through ActivityUtils. It uses defaultAnimate and an empty extra("", ""). The cart now lives in ShopCartActivity under com.drabera.activity.shopcart, so this entry points at the outdated screen. The simplest fix is to swap the target class and the import. I keep the same launcher chain, animation and empty extra so navigation behaves as before. I'm assuming ShopCartActivity needs no intent extras, but I should check that it doesn't expect any.

UserInfoFragment has the same case 6 with the same old target, so it needs the identical swap or the two fragments will send users to different carts. Other callers of ShoppingTrolleyActivity probably still exist and need a look before that class is retired. A test should tap the sixth menu item in each fragment and confirm that the started intent resolves to ShopCartActivity.